The view models keep their subscriptions in an opaque container type called z23, with unclear members such as `c` and `b`. The goal is one standard, readable RxJava disposable container used the same way everywhere, starting with LoginViewModel, so that cleanup code can be understood and maintained.

Right now LoginViewModel assigns `new z23()` to `mDisposable` in its constructor. That field is declared in BaseViewObservable, so its type comes from the base class. The base class uses z23 too, checking `.c` to see whether the container has been disposed and calling `.b(...)` to add to it. Other view models build similar containers under other names, such as DisposableBag and DisposableGroup. The behaviour is plainly a composite disposable, but the names hide that.

I'm switching to RxJava's CompositeDisposable instead of renaming z23, because the library type is already on the classpath and documents itself through `isDisposed()` and `add()`. Since `mDisposable` is declared in the base class, its declaration, `getDisposable()` and `addDisposable` have to change along with every subclass constructor. So do direct callers that still use `.b` on the field, like OtpVerificationViewModel. Any other `.b`/`.c` call sites still need a look. A test should pin down that `addDisposable` on a disposed container creates a fresh one and tracks the new disposable.